The result helpers such as onSuccess, onFail and onResponse are imported from several different packages across the app: result, results, resultext, response and singleresult. The parcel time formatter has the same problem, with format and time in use. Every caller should import these from one consistent package so the build resolves them and the code stays uniform.

This fragment imports onSuccess from the bare result package and getParcelTime from format. Elsewhere the same helpers are reached through results, resultext, response and singleresult, and getParcelTime through time. The helpers have probably been moved, or are about to be moved, into app.result and format.util. Once that happens, the old imports no longer resolve and compilation breaks in each caller. Wildcard imports or typealiases in the old packages would hide the problem without fixing it. So I update each import to the canonical path: app.result.onSuccess, app.result.onFail, app.result.onResponse, and format.util.getParcelTime.

In this file only the two import lines change; call sites stay the same because the function names don't. One other caller also swaps utils.ToastUtils for toast.ToastUtils. Many more files need the same edit, so I still need a project-wide search for any leftover old package names. The real check is a clean compile of every module. After that, a quick run of screens that use onSuccess callbacks and parcel times should confirm behavior is unchanged.